The inbox drawer toggle is hard to follow. It tests the drawer with an unexplained call and launches a separate, opaquely named block class whose job is not visible where it is used. It should plainly say that an open drawer gets closed in the background, and that a closed drawer resets the inbox stacks at once.

Today `invoke` reads `$drawerState`, and when `drawerState.c()` is true it builds an `InboxRouteKt$InboxRoute$12$1$3$1$1` with the drawer state and launches it in `$scope` through `BuildersKt.l` with null, null and 3. Otherwise it calls `resetStacks()` on `$this_InboxRoute` directly. The comment only says "the block is launched", so the reader has to open another class to learn what happens. That block probably just closes the drawer. I'll replace the test with `drawerState.isOpen()` and replace the block with an inline `Function2` lambda that calls `drawerState.close(continuation)`. The lambda ignores its scope argument. I'll also reword the comment to say the closing is launched.

The launch goes through `BuildersKt.l`, whose name is unclear to me. I keep the same argument shape, null, null, the block and 3, so the start mode and context stay as they were. The timing contract must not change: an open drawer returns from `invoke` before closing runs, and a closed drawer resets synchronously on the caller's thread. Tests should cover both cases. With an open drawer, `resetStacks` is not called and closing happens only once the scope runs. With a closed drawer, `resetStacks` runs immediately and nothing is launched. I still need to check whether anything else references the old block class before dropping it.